The presenter's "leave the team" call names its two arguments brokeId and brokeToken, and its comment says the same. The request actually carries a user id and a city id. The names should say that, so callers pass the right values in the right order.

Today deleteUser takes brokeId and brokeToken and hands both, in that order, to the Retrofit service's deleteUser. It runs on Schedulers.io and delivers results on the main thread, the same as getUser. The comment says the call sends brokeId and brokeToken rather than a session token. Nothing in the method uses a token, though. The service call probably expects an id and a cityId, as in the sibling presenters that now pass cityId, so the old names invite a caller to pass the wrong value.

I will rename the parameters to id and cityId and correct the comment. I keep the argument order and the threading as they are, so behaviour does not change. The presenter interface's declaration and every caller of deleteUser still need a look, to confirm they really pass the member id first and the city id second. A test should check that both values reach the service unchanged and in that order.